The message handlers in this activity pick their branch on bare numbers from `msg.what`: 0 for a successful request, and 1 and 3 for the cases that close the screen. A reader has to guess what those numbers mean. They also quietly depend on the async task code never renumbering its results. The same literals appear in many other screens that handle these results. I want every handler here to branch on the task manager's named result codes, so the intent is readable and stays tied to one definition. How the screen behaves must not change.

This activity creates three `Handler` objects on the main looper: one checks the message version, one fetches the message list, and one handles the verification code. Each one switches on `msg.what`. The value 0 runs the success path, which parses `msg.obj` as a string response. The values 1 and 3 call `finish()`. An `else` branch also calls `finish()`. The numbers are the result codes that the async task layer posts back. Nothing in this file says so, and a comment already has to explain that every non-zero value finishes the activity.

`AsyncTaskManager` already provides names for these results. I plan to swap 0 for `TASK_OK`, 1 for `TASK_CANCELED` and 3 for `TASK_OUT_OF_SERVICE`. The other handlers that receive these results get the same renaming, so the whole codebase uses one set of names. I also considered folding the explicit 1/3 branch into the `else`, since both branches do the same thing. I am keeping it. The named branch records which outcomes are expected, and this way the change stays a pure renaming with no change in behaviour. The order of the constants in the third handler can match how it is written now. Order has no effect in a `when`.

The mapping only holds if `TASK_OK` is 0, `TASK_CANCELED` is 1 and `TASK_OUT_OF_SERVICE` is 3. I need to check those values in `AsyncTaskManager` before I rely on them, because a wrong value would quietly send the success path to `finish()`. For the Kotlin `when`, the constants need not be compile-time constants, since its branch conditions can be any expression. The Java screens use them in `switch` cases, which do require compile-time constants, probably public static final ints. Duplicate branch conditions would only produce a warning in Kotlin. I will still look for them.

The screen's behaviour should stay the same. A test should post a message to each handler with what set to `TASK_OK` and a valid response, and check that the success logic runs. It should then post `TASK_CANCELED`, `TASK_OUT_OF_SERVICE` and some other value, and check that each one calls `finish()`. A simple check that the three constants still equal 0, 1 and 3 would also catch a later renumbering.